Several data-binding classes, among them the call screen with its microphone, speaker and tone buttons, fetch their icons through a call named `AppCompatResources.b(...)`. That name is not part of AppCompat's documented API, so the code is hard to read, and probably does not build or resolve reliably against the library. The bindings should load their drawables through the standard AppCompat drawable call. The same icons must still be chosen under the same conditions, for example the blue microphone when muted, the blue speaker when enabled, and the blue tone icon when the tone menu is open.

In this binding, the executeBindings path works out three button icons inside dirty-flag blocks. One of those blocks checks `dirtyFlags & 0x49L`, a mask its comment describes as a full rebind, a speaker change or a new model. For the microphone, `viewModelMicrophoneMute` picks between `microphone_blue` and `microphone_gray`, and each branch makes its own drawable call. For the speaker, a single call takes an id chosen by `viewModelSpeakerEnabled`. For the tone button, `viewModelIsToneMenuOpened` picks between `call_tone_blue` and `call_tone_gray`, and that same flag also sets the tone menu's VISIBLE/GONE state. Every drawable lookup goes through `AppCompatResources.b`. The meaning of that name is unclear, and the public method with the matching `(Context, int)` signature is `getDrawable`.

The fix is to call `AppCompatResources.getDrawable` with exactly the same arguments. I am keeping AppCompatResources rather than switching to `ContextCompat.getDrawable` or `Resources.getDrawable`, because AppCompat's loader handles vector and compat drawables that older framework paths may not. Changing the loader could alter how icons render on older devices. I am also leaving each expression's structure alone. The microphone and tone lines keep a ternary with two calls, and the speaker line keeps one call with a ternary id. Rewriting them would add risk and gain nothing. The dirty-flag checks and the visibility logic stay untouched.

On edge cases: `getDrawable` may return null for a bad id. The fields that receive the result are already applied to the views as drawables, so null handling works as it did before. This file has no fallback logic to preserve. The same call pattern shows up across many other binding implementations: trip, transfer and promocode items, payment toolbars, and avatar and photo placeholders passed to `asyncLoadImage`, plus the conditional no-food icon. All of them need the same rename so the module compiles as a whole. I will search the project for any remaining `AppCompatResources.b(` calls, including fully qualified ones. Comments that still quote the old name probably deserve a look too, so readers are not misled.

A test should pin down the visible behaviour. After the binding runs, toggling `microphoneMute`, `speakerEnabled` and `toneMenuOpened` on the view model should put the blue or gray icon on `buttonMic`, `buttonSpeaker` and `buttonTone` as expected. The tone menu should show or hide with the same flag. Beyond that, a clean build of every affected module is the main check.